The methods that save a new application and update an existing one each assemble their SQL text in a local variable named `y`. The name says nothing about what the variable holds. In the update method it is especially confusing, because the same lines also read coordinate fields such as `escala_org.y` and `trans_org.y`. Please give this variable a name that plainly marks it as the SQL statement text in both methods, so the code is easier to read and review. The SQL produced, the values bound and the behaviour of both operations must not change.

Two methods in this class build their SQL in a local `String y`. The insert path starts with "insert into aplicacoes (cod_apli, cod_orgao, cod_instr_med, ..." and then hands `y` to `conn.prepareStatement`. The update path starts with "update aplicacoes set cod_orgao = ", adds one clause after another with `y +=`, finishes with " where cod_apli = " plus `Cod`, and then prepares it. In both methods only the four text fields (descricao, colisao, deformacao, estereoscopia) go through placeholders. The numbers are placed into the text directly.

The trouble is the name, not the behaviour. A single letter gives the reader no hint that this is the statement text. In the update method it sits right next to `escala_org.y`, `trans_org.y`, `rot_org.y`, `forca.y` and the other `.y` components. Inside one concatenation, `y` ends up meaning both "the query so far" and "the second coordinate". That makes the long chain of appends harder to check by eye than it should be.

I'm choosing `query` because it says what the string is, and because other methods that build SQL probably do the same thing in similar ways. I'm keeping this to a rename only. The code invites bigger cleanups, such as binding every column or pulling the two statement builders into shared helpers. Either of those would change what reaches the database and how values are formatted, and that needs its own review. Mixing a behaviour change into a readability change would hide it.

The edge cases are about scope, not data. First, I need to make sure neither method already has a local, parameter or field named `query` that the new local would shadow or collide with. Second, every reference to the old local must move over, or the code will not compile. That is much better than a silent mistake. In the update method that means the first assignment, each `+=` append, the where clause, and the `prepareStatement` call. In the insert method it means the declaration, any appends in the stretch between the declaration and the prepare, and the `prepareStatement` call. The part-way stretch of the insert method still needs a careful look. The `.y` field accesses on the vector objects must stay exactly as they are. Only the bare local changes.

Nothing outside these two methods should need to change, since the variable is local to each. The comments about number formatting and about descricao being set again from `desc` still describe the code correctly and stay as written. The `ps.setString` calls keep their order and positions.

A test should pin down that the behaviour is identical. For the update path, given fixed inputs, the prepared SQL text should match the string built before, character for character. The four text values should still bind to positions 1 to 4 in the order descricao, colisao, deformacao, estereoscopia. The same check applies to the insert statement. A simple round trip also helps: insert an application, update it with different numbers, and read the row back. That confirms both statements still run and touch the same columns.